In the mining result dialog code, the local that sums the ore weights is called `mValue`, and its HTML-wrapped form is `mValue1`. Both read like member fields and say nothing about what they hold. They should get descriptive names, and the dialog text must stay exactly as it is.

Inside the branch that handles a non-empty `mOreList`, the code sums each ore's `getValue()` into a local int named `mValue`. It then wraps that sum in an orange font tag as `mValue1` and passes it through `Html.fromHtml` into `tvMiningResultDialog` as "找了…g,今天收获不错,请点击领取！". The `m` prefix is this file's convention for fields (`mOreList`), so a local named `mValue` looks like a field, and `mValue1` gives no hint that it is markup. The nearby comment already calls the sum "the shown weight", so I'll rename the sum to `totalWeight` and the markup string to `weightHtml`.

This is a pure rename inside one method. The loop, the colour, the concatenated text and the `setText` call stay the same, and nothing outside these locals needs to change. I'll check that no other local in that scope already uses either new name. A test, if there is one, only needs to confirm that ore values 5, 3 and 2 still render "找了10g" in the dialog.